There are two problems with the drawer menu. First, choosing the programme information entry (drawer position 5) opens the information screen without the data the current screen was launched with, such as the selected programme, so that screen has nothing to show. Second, the Twitter and Facebook login error dialogs show garbled replacement characters in place of the accented letters in "Pérdida de conexión" and "más". Both should work as a Spanish-speaking user expects.

When drawer position 5 is selected, the activity starts InformationActivity2 with a bare Intent(this, InformationActivity2.class). Everything this activity received in its own launch intent is dropped, and that probably includes the programme the info screen needs. The new tests open InformationActivity2 with a programme intent and depend on it for the tweets tab, so that screen clearly reads its extras. The smallest fix is to copy this activity's extras onto the outgoing intent with putExtras(getIntent()). I'd rather do that than pick out a single key, because I would have to confirm which keys InformationActivity2 actually reads. Copying everything passes on whatever is present. If the activity was launched with no extras, the call is harmless. I should still check that no unrelated extra in the launch intent confuses the info screen.

The two alert messages contain \ufffd, the Unicode replacement character, where é, ó and á belong. The accents were lost at some point. I'll write them as explicit \u00e9, \u00f3 and \u00e1 escapes so they no longer depend on the source file's encoding. The message wording, setCancelable(false), the "Aceptar" button and its listeners all stay as they are. A test should open the info screen from the drawer and confirm the programme extra arrives. It should also force a login with no connection and check the dialog text reads "Pérdida de conexión" and "Intentelo más tarde".